Calling `parameter(...)` on `UIMeltingGroup` with a null value for a boolean parameter (UsedInSapTable, FixedColWidth, IsLayout) fails with a NullPointerException instead of resetting that attribute. String and enum parameters already accept null and pass it through. Boolean ones should too, so callers can unset a flag through the generic parameter API without it crashing. Other components, such as the input field, tokenizer, messaging trigger and list binding, have the same problem.

Each boolean case is written as `setX(value == null ? null : <primitive boolean expression>)`. Because one branch is null and the other a primitive boolean, the conditional is typed as Boolean. When value is null, that null Boolean is unboxed to reach the setter's boolean argument, which is probably a primitive, and that throws. The `Required` and `Enabled` cases in the input field even call `.booleanValue()` on the result, so the failure there is certain. The string and enum cases, like Visibility and Width, don't unbox, so null passes through to their setters.

I could change the typed setters to take Boolean, but that reshapes public signatures across many components. Instead I'll branch first. On null, I call `setAttribute` with the matching `ATTRIBUTE` constant (`usedInSapTable`, `fixedColWidth`, `isLayout`) and null, which probably clears the stored value; I still need to confirm how `setAttribute` handles null. Otherwise I call the typed setter with the same Boolean-or-`parseBoolean` conversion as today. A Boolean input and text like "TRUE" or "yes" behave exactly as before. The same rewrite goes into the input field, tokenizer, messaging trigger and list binding, and other components with this pattern still need a look. Tests should check three things for each affected parameter: null does not throw and leaves the attribute unset, "TRUE" yields true, and "yes" yields false.